Connecting to the Zebra RFID reader more than once leaks resources. Every connect builds a fresh `Readers` object and attaches the event handler again, and disconnect drops the reference without releasing it. Repeated connect and disconnect cycles should reuse the existing instance and release it cleanly. A connect to a reader that is already connected should not be handled as though it were cancelled.

Right now the connect path always builds a new `Readers` with `ENUM_TRANSPORT.SERVICE_SERIAL` and attaches `readerEventHandler`, even when `readers` is already set. A second connect without a disconnect in between therefore orphans the old instance, and its handler is probably still attached. Disconnect sets `readers` to null after `rfidReader.disconnect()` but never disposes it. I'll build and attach only when `readers` is null, and call `readers.Dispose()` before nulling it on disconnect. I'm doing this instead of disposing and rebuilding on every connect, because the existing `tagListener` is already reused the same way. If `disconnect()` throws, the fields stay set and no dispose happens, which matches the existing comment.

Inside the background task, the `else` branch also fires when the reader is already connected. It then takes the cancelled path. I'll narrow it so it only covers the not-connected case, which means cancelled. An already-connected reader then falls through to listener setup and configuration. Tests should check that two connects create one `Readers` with one attach, that disconnect disposes it, and that reconnecting an already-connected reader does not take the cancelled branch.